VehicleWorldViewModel exposes its observable state through raw, untyped LiveData getters from an unclear `unnamed` package. It also imports Instant from `j$.time` rather than `java.time`. Views observing loading flags, progress, messages, statistics and the status list have no element type to rely on. The wanted outcome is that the view model uses the standard AndroidX lifecycle types and java.time, and that each getter declares the type of value it publishes. This matches the other view models being brought onto the same footing.

Right now the view model imports LiveData and MutableLiveData from `unnamed` and Instant from `j$.time`. Every public getter returns a bare LiveData: getIsLoading, getIsServerLoading, getLoadingMax, getLoadingMessage, getLoadingProgress, getShowButton, getStatisticsData and getStatusList. Observers therefore receive Object and have to cast. The same migration is under way in HomeViewModel, ShareListViewModel, VehicleListViewModel and VehicleViewModel, which move to androidx.lifecycle and typed `LiveData<T>` getters. I'd rather follow that pattern than keep a local wrapper type.

I switch the imports to androidx.lifecycle and java.time, then give each getter its type. The loading flags and showButton become Boolean. loadingMax and loadingProgress become Integer. loadingMessage becomes String. statisticsData becomes WorldStatisticsData and statusList becomes `List<Vehicle>`. The getters return whatever the fields hold, so the field declarations probably need matching generic MutableLiveData types, or the compiler will flag raw or unchecked use. I also need to check that values posted into each field really are those types, especially the progress integers and the world statistics object.

Call sites in the fragment that cast observed values can drop their casts. Callers that used Instant from `j$.time` must use java.time too, and that needs a look. A test should observe each getter after a load and assert the published value types. It should also check the initial isLoading value.